The chart screen's two list pages should be a height list and a weight list, but the second page lists pee records under a pee/poo title, and the first carries a combined height-and-weight title. Saved weights never appear in any list. Each page should show and be titled for its own measurement.

In ChartTab, the HEIGHT_WEIGHT list page is keyed by RecordType.HEIGHT_WEIGHT, which is HEIGHT. The PEE_POOP list page is keyed by RecordType.PEE_POOP, which is currently PEE. Both use LanreRiaChartHeightWeightListFragment, so the second list loads pee entries. Its titles are the PDF settings switch strings. I will point RecordType.PEE_POOP and CURRENT_CHILD at WEIGHT so the second list and the chart's weights read weight records. I will also give the two tabs the height and weight titles. I am keeping the key names rather than renaming the enum entries, because other code probably switches on them.

Changing the alias affects every reader of RecordType.PEE_POOP. The PEE_POOP_CHART tab relies on it for app.chartview.PeePoopFragment, so that tab must name RecordType.PEE directly to keep its pee data. Any other users of PEE_POOP or CURRENT_CHILD still need a look.

A test should save one weight and check that the weight list shows exactly one row reading "7.25kg". It should also check that every row in the height list ends in "cm".